Error codes in the firmware and bootloader code are compared and raised as bare integers. An 8 means a receive timeout, an 18 is a serial baud-rate failure and a 34 is a USB baud-rate failure. Readers have to remember these numbers, and comments refer to "error code 8". The code should say what each error means by name, so that the timeout checks and the raised errors are readable and cannot quietly drift apart from their definitions. Behaviour should stay exactly the same.

In DeviceFirmware, the state-line reader loops up to 100 lines. It breaks out when recv throws a CommConnectionException whose getErrorCode() equals 8. A second receive loop returns null on that same code. The baud-rate setup throws new CommConnectionException(18, ...) when setSerialPortParams fails and (34, ...) when the USB setBaudRate fails. ATMELBootloader repeats the `!= 8` check in three places, and one of them switches Nagle back on before rethrowing. These are all magic numbers. Nothing ties the 8 in the catch blocks to whatever code raises timeouts.

I plan to refer to named constants on CommConnectionException: TIMEOUT, RS232 and USB. I'll probably confirm or add them there with values 8, 18 and 34, so every comparison and every throw keeps its exact meaning. I prefer this to adding an isTimeout() helper or an enum. Constants keep the int-based getErrorCode() API unchanged, and any other callers comparing integers keep working. I'll reword the comments that say "error code 8" so they say TIMEOUT instead. I'll also look for other bare 8, 18 and 34 uses elsewhere in the project. A test should pin the constant values to 8, 18 and 34, and check that a timeout still ends the state loop while non-timeout errors still propagate.